The rabbit's sprite code sets orientations with bare numbers such as 0, 1, 2 and 3. A reader cannot tell which of these means mirrored and which means rotated without checking the MIDP tables. I want these calls to state the orientation by name, the same way the rest of the game is being cleaned up. What the rabbits look like on screen must not change at all.

The Rabbit code sets orientation with numeric literals in two switches. The one on direction handles the standing sprite: case 0 gets 0, case 1 gets 3, case 2 gets 2 and case 3 gets 1, and some cases also shift x and y by half the sprite size. The one on facing handles the walking sprite: it picks a frame from WALK_FRAMES, adds 5 for facings 0 and 2, and sets transform 2 for facings 0 and 3 and transform 0 for facings 1 and 2. The numbers are correct, but the intent is hidden. Case 3 using 1, for example, does not read as a mirror plus a half turn.

In MIDP, Sprite defines TRANS_NONE=0, TRANS_MIRROR_ROT180=1, TRANS_MIRROR=2 and TRANS_ROT180=3. I will swap each literal for its constant, so 3 becomes TRANS_ROT180 and 1 becomes TRANS_MIRROR_ROT180. I will not add a local helper or enum. Sprite's own constants are the shared vocabulary already used in TileSprite's transform-combining table and in BoardScreen and TitleScreen, and those files get the same cleanup for transforms and key codes. The frame arithmetic and the position offsets stay as they are. This is a pure rename of values, so rendering must be identical. Any check should confirm that each facing and direction still yields the same frame, transform and position as before. The one real risk is choosing the wrong constant for 1 versus 3.